The Track field that holds overall average speed (length over total duration) is called totalDistance. The name misleads every reader and caller into treating it as a distance. The value should be exposed under a name that says it is an average speed, without changing how it is computed.

In TrackStorage, where a track's stats are rebuilt, the code sets track.totalDistance to length * 1000.0 / duration, or 0 when duration is not positive. That is a speed in m/s. MovementTracker writes the same field, and the dashboard's total average speed and pace texts read it. Track already declares an averageSpeed field, so the accurate name is taken. I rename that existing field to unusedAverageSpeed and rename totalDistance to averageSpeed. I keep the computation and the zero guard unchanged, and I fix the class doc comment to match. totalTime also holds a speed (average moving speed), but I leave it alone to keep this change narrow.

The risky part is the old averageSpeed field. Anything that read it before would now silently read the overall average speed. I still need to check every use of Track.averageSpeed, and any serialization or reflection, before the rename. A test should confirm the rebuilt track's averageSpeed equals length * 1000 / duration, and is 0 for zero duration.